The Portal game object no longer fits the APIs the rest of the game now exposes. Its calls to the animation registry, the level property map, the world's object lookup and overlay list, sprite loading, sound building, actor rendering and the player's body data use old names. It also overrides an old per-frame hook. Portals should pair up, render, fade out after use and teleport the player, rat and other physics entities as before, working against the current engine and player code. Levels that contain portals depend on this.

Portal still resolves its three animation ids through AnimRegistry.idOf, and reads level properties with props.has. It finds its partner through world.objects and the player through world.getObject. It creates its two static sprites with Sprite.DEFAULT_MODE and finishes its sound with build(). It does its per-frame work in an override of reset2, adds and removes itself from world.portalRegistry, and tests bodies with overlaps. It draws through ActorRenderer.render with this.animation.view.x, and when mirroring the player's motion it reads player.activeContact. The other actors already use the current API. RatPet and CatPet get their ids through AnimRegistry.getAnimationId, for example, so Portal is left behind.

I want to move every call site over to the current names and leave the portal's behaviour alone. I could add compatibility shims in the engine for the old names instead, but that would keep two vocabularies alive for one class. Portal is small, and each use maps onto one replacement. AnimRegistry.getAnimationId replaces idOf. containsKey replaces has on the property map, which already offers getOrDefault. world.entitiesByName replaces objects and world.findObject replaces getObject. Sprite.defaultLoader replaces DEFAULT_MODE, load() replaces build(), world.overlays replaces portalRegistry, and intersects replaces overlaps, both in the update loop and in canEnter.

The per-frame hook matters most. If the base class no longer declares reset2, the fade-out cleanup and occupant tracking never run. So the method becomes update. The @Override annotation makes the compiler confirm that the name matches GameObject. Rendering should pass the skeleton, this.animation.view.skeleton, to ActorRenderer.draw; the old view.x argument never looked like a skeleton. When the player exits a portal, its velocity should be mirrored: the body's x velocity negated, y kept. That means the source should be the player's bodyVelocity, not activeContact. I should confirm that Player exposes bodyVelocity as a Vector2-like field.

Some edge cases need keeping as they are. isPlatform is still decided by whether the property map has the empty key "". The belongsTo pairing still casts whatever the named lookup returns and immediately writes back pairedPortal. That only works if the partner was created first, as before, so I'll check the level loading order against the name-based map. The fadeAlpha sentinel of -999 and the removal from overlays once alpha reaches zero stay unchanged. The overlay list must be the one the renderer walks for the fade to show. The player lookup still casts findObject("Player") to Player and takes ratPet, so platform portals stay rat-only in canEnter.

Outside this class, I need to check that the world really provides entitiesByName, overlays and findObject. Sprite needs defaultLoader, SoundEffect's builder needs load(), ActorRenderer needs draw taking a skeleton, and GameObject needs intersects and update. PhysicsEntity's velocity path in teleport is unchanged.

A test should load a level with two paired portals and check three things. Each portal should reference the other. Teleporting the player should add the portal to the overlays and later remove it once the fade finishes. The player should come out with x velocity negated, y velocity kept, and facing set from faceDirection. A second case should show that a platform portal accepts only the rat, and that an occupant is released once it stops intersecting the bounds.